When someone with quiet hours on moves the start time in the push settings screen, the end time should stay where it was and only the span should change. Nothing pins this down today, so a regression could silently shift when quiet hours end.

The push settings tests already cover the switches, such as the new-message switch turning reminding off, but none checks what picking a new start time does to the stored quiet hours. The stored value is read through NotifyPrefs.getNotifiQUietHours for the current IM id and carries spanMinutes. So the end time is implied by start plus span. That means a start change that leaves the span alone would quietly move the end. Since no code besides this test changes, I expect the activity already recomputes the span, and this test only locks that in. If it fails, the activity needs a look.

In the test I turn quiet hours on through the switch on secondItem, then tap thirdItem to open the start picker. I grab the TimePickerDialog from ShadowDialog.getLatestDialog, set 01:00 and press the positive button. The case I care about is the wrap past midnight. From the default of 22:00 for ten hours, the end is 08:00, so the span must come out as seven hours (420 minutes), not a negative or full-day value. The test pins exactly that number.